The IMAP exception handler turns caught exceptions into integer status codes that are written as bare numbers, such as 65666, 131075 and 131085. Nobody can tell what a code means without looking it up. The same numbers are repeated in the Google and EWS exception handlers, so they can drift apart without anyone noticing. I want every one of these codes to refer to the shared, named email-service status values, so that readers see what each code means and all handlers stay consistent. The numeric results must stay exactly as they are, because other parts of the app compare against them.

`ImapCommonException.handleException` starts with a default code of 65666. It then walks an ordered `instanceof` chain and assigns a fixed integer for each exception type: 131075 for a no-response or socket timeout, 131074 for `SocketException`, 131085 for a generic `IOException`, 65667 for `ProvisionException`, and so on. `NxHttpResponseException` is the exception: it passes its HTTP status through unchanged. As written, the method is a table of magic numbers. The comment above it says the first matching branch wins, so the order carries meaning too. The numbers give no hint of it.

The real problem is duplication. The Google handler and the EWS handler hard-code the same values. The EWS handler's `isNetworkError` and `isCausedByReadTimeout` checks also compare stored codes against 131074, 131075 and 131076. If one copy ever changes, nothing ties the others to it. The fix is to refer to the shared constants in `EmailServiceStatus`: the top-level `EAS_CLIENT_ERROR` and `PROVISION_ERROR`, plus the `GeneralErrors` group for the 131xxx family. I apply the same substitution in the Google and EWS handlers so all three read from one source.

I considered putting private constants inside each exception class. That would only move the duplication, and the EWS network checks would still need their own copy. Building a lookup map from exception class to code is also tempting, but a map loses the first-match ordering that the chain depends on. Subclass relationships make that ordering matter. For example, `SocketTimeoutException` must hit its own branch before the `InterruptedIOException` branch, and the specific IO subclasses must be tested before plain `IOException`. So I keep the chain and its order as they are and change only the right-hand sides.

Every constant must resolve to exactly the number it replaces, or behaviour changes silently. I still need to check `EmailServiceStatus` and confirm each value: 131073 for `INVALID_ARGUMENT`, 131081 for `CONNECTION_SHUTDOWN`, 131082 for `MALFORMED_URL`, 131083 for `GENERAL_PROTOCOL_ERROR`, 131086 for `CANCELED_BY_USER`, 131087 for `SDCARD_NOT_READY` and 131088 for `INTERNAL_STORAGE_LOW`. Both timeout paths must still share `SOCKET_TIME_OUT`. The `AuthenticationRequiredException` branch keeps 401, which is an HTTP status and not one of these service codes. The HTTP pass-through is also untouched. A null or unmatched exception still falls through to the default, now written as `EAS_CLIENT_ERROR`.

Apart from the import in each of the three exception classes, nothing else should need editing. Other places in the project probably compare against these raw numbers too, and they are worth a search later. Java inlines compile-time constants, so if these are `static final int` fields the bytecode values stay the same. Callers that still use literals will keep working for now.

A test should feed one instance of each handled exception type into `handleException` and assert the resulting integer. The assertion should use the old literal value, not the constant, so that a wrong constant value fails the test. It should also cover the ordering cases: a `SocketTimeoutException` yields the timeout code and not the connection-shutdown code, and a `MalformedURLException` yields its own code and not the generic IO one. It should check that an `NxHttpResponseException` returns its status code, and that an unrecognised exception returns the default 65666.